In the details data source, several names make the code harder to read than it should be. The paging method that returns a page of visible details is called getPartDoctors, although it returns Detail objects and has nothing to do with doctors. In addImages, the temporary order folder and the final order folder are called file1 and file2, and galleryAddPic takes a parameter named mCurrentPhotoPath. The paging method should be called getPartDetails, and the other names should say what they hold. Behaviour must stay exactly the same.

getPartDoctors takes an offset and a limit and queries the content provider for rows where visible = 1. It returns a HashMap<String, Detail>. The name probably comes from another data source and was never changed, so callers get a wrong idea of what they receive. In addImages, file1 is the "temp_order" directory. The method deletes zero-byte files from it, reads the nearby-sync preference, and renames the directory to "order" plus detailId. It then walks the renamed directory, calls galleryAddPic on each file, and queues a sync task when sync is on. With names like file1 and file2, it is hard to tell which directory is which, especially around the rename.

I am renaming getPartDoctors to getPartDetails and keeping offset and limit as the parameter names. Related data sources are being moved to the same offset/limit convention. I am not keeping a deprecated alias under the old name, because that would leave the misleading name in use. In addImages, the locals become tempOrderDir and orderDir, and galleryAddPic's parameter becomes filePath. These are purely renames: the query, the selection, the order of the file operations, and the log text all stay as they are.

getPartDoctors is public, so every caller has to move to getPartDetails. Those are probably in the paging or sync code and still need a look. The compiler will catch any I miss. A test should pin down that getPartDetails returns the same visible rows for a given offset and limit. It should also check that addImages still deletes zero-length files, moves the contents of temp_order into the order directory for that detail, and passes each moved file to the gallery scan.